The move-up and move-down controls on a pattern row are stored in fields named as if they were images, even though they are declared as Button. The names sit beside a real ImageView for the settings icon, so they invite readers to treat the controls as images. I want the fields renamed so each name matches what the control is. The row should behave exactly as before: same visibility in editing mode, same click handling.

PatternView keeps the reorder controls in fields called mUpImage and mDownImage, which are declared as Button next to mDeleteButton. The settings icon is mSettingsImage, and that one really is an ImageView. So the "Image" suffix on the arrows is misleading. The fields are set in getViews through findViewById. They get click listeners that call moveUp or moveDown with the control itself, and setEditing-style logic shows them only while editing. Nothing is broken at runtime. It is a naming problem, and it makes the code harder to read and easier to misuse.

My plan is to rename both fields to mUpButton and mDownButton, matching mDeleteButton, and update every use in this class: the declaration, the two click listeners with the references passed to moveUp and moveDown, the two visibility lines, and the lookups in getViews. I am leaving the layout IDs image_up_arrow and image_down_arrow alone. Renaming those would mean editing the XML and any other code that refers to them. That is probably worth doing later, but it is a separate change. The fields are private, so no other class should reference them, though a quick search to confirm costs little.

Behaviour should not change at all. The same views are looked up by the same IDs, shown under the same editing condition, and passed to the same methods. If the layout actually inflates something other than a Button for those IDs, that mismatch exists today and the rename neither causes nor fixes it. A test is hardly needed beyond compiling. If there is a UI test, it should still confirm that the arrows appear only in editing mode and reorder the pattern.